The composable dispatcher ComposableAction2 still carries two branches that nothing in the app reaches. Kind 2 draws a themed Surface with an optional blurred background. Kind 4 renders a country picker row. No code creates instances of either kind, yet both stay compiled into the live invoke switch and keep their dependencies referenced. Kinds 3 and 6 were already retired this way. Kinds 2 and 4 should be retired the same way, so the dispatcher handles only live kinds. If a retired kind is ever reached, it should fail loudly with its kind number rather than quietly render something stale.

Right now invoke switches on this.kind. Case 2 reads the changed flags from obj2 and asks composer.shouldExecute whether to run. If so, it opens a replace group whose key depends on this.flag, calls VoipCallStarter2.BlurBackground only in the true branch, closes the group in both branches and then builds a ContainerKt.Surface from the theme values. Otherwise it calls skipToGroupEnd. Case 4 only forwards to CountryPickerComponents.CountryRow with updateChangedFlags(1). The default branch already throws IllegalStateException("ComposableAction2 kind " + kind). Its comment says kinds 3 and 6 and the former default body sit in ComposableAction2SetAside.java because nothing creates them.

Kinds 2 and 4 are in the same state, so the least surprising fix follows that precedent. I drop both cases so they fall through to the throwing default, and I update the default's comment to list kinds 2, 3, 4 and 6. I could instead add explicit throwing cases for 2 and 4, but that duplicates the default for no benefit. Deleting the bodies with no trace would break the convention the comment establishes, so their bodies belong in the set-aside file next to kinds 3 and 6. Case 5 and the cases before case 2, such as the drawAvatarRow call, stay as they are.

Before removing anything I still need to confirm that no constructor or factory sets kind 2 or 4. If one does, I remove it too, or the change turns a working screen into a crash. Other dispatchers in this cleanup are losing constructors and cases together, so I should check that pattern here as well. Imports used only by these branches, such as ColorTokens, ThemeLocals, CountryPickerComponents and NormalizedPhoneNumber, probably become unused and need pruning. A test should show that the remaining live kinds still dispatch to their composables. It should also check that an instance carrying kind 2 or 4, built through whatever test hook exists, throws IllegalStateException with the message "ComposableAction2 kind 2" or "ComposableAction2 kind 4".